In EventsFragment, the shared AssetDetailFragmentViewModel is built with a disposable tied to the view lifecycle. It therefore crashes if it is first accessed before onCreateView. It also ties a ViewModel-held resource to something shorter-lived than the fragment. The ViewModel should be usable whenever the fragment is attached, with its subscriptions lasting as long as the fragment.

Right now the factory for shareViewModel creates an AutoCompositeDisposable from viewLifecycleOwner.lifecycle. The comment on it already warns that the first access must come after onCreateView, because viewLifecycleOwner throws before that. That is a fragile rule to rely on. There is also a lifetime mismatch. The ViewModel can outlive a single view, for example when the view is destroyed and recreated on the back stack. Once the first view's lifecycle ends, the disposable bound to it is probably finished, and the ViewModel keeps a stale container.

I'll bind the disposable to the fragment's own lifecycle instead. The factory then only needs requireContext(), so the precondition becomes "after attach", and I'll rewrite the comment to say so. I could keep the view lifecycle and just guard the access timing, but that leaves the recreation problem in place. I still need to check how AutoCompositeDisposable reacts to lifecycle events, since it probably clears on a destroy event. I also need to check whether any subscriptions made through it touch views and would now run longer than the view does. A test should touch the ViewModel after attach but before the view exists, and recreate the view to confirm the disposable still works.